In ByteArray, toIA5String and the codepage-aware toString each carry their own copy of the loop that reads text up to the first 0 byte or the end of the field. The two copies can drift apart. Both readers should share one definition of that rule, and what they return must not change.

Right now toIA5String walks from offset until it reaches offset + length or a 0 byte, then decodes that span as US_ASCII. toString does the same walk, but it starts at offset + 1 because the first byte is a code page indicator. That byte is resolved through Codepages, and an unset or unknown value falls back to position 0. The span is then decoded with Charset.forName(codepage.Name). Both methods compute the field end as offset + length. They differ only in where the text starts and which charset they use.

I'll pull the scan into one private helper that takes data, the start, the absolute field end and a charset. Passing an absolute end rather than a length keeps toString correct, since its text is one byte shorter than the field. Edge cases to keep: a zero length gives an empty string, a field with no 0 byte reads to its end, and a leading 0 gives an empty string. Tests should cover those for both readers, plus toString's code page byte being skipped.